When someone logs in with an SMS code on a phone number that has never been registered, the login completes straight away and the account is left with no password. That person can never use the password tab later. What I want is for a new phone to be asked to set its password during that SMS login, before the login counts as done. The login screen should close only once the password has been saved. This matters because the password mode is one of the two login paths the screen offers.

Today, a successful SMS-code login on the verify-code screen simply finishes the activity. The test for it only waits for `isFinishing`, then checks that the login-success signal went out and that guide mode is off. Nothing along that path gives a fresh phone a password, so `Accounts.checkPassword` would fail for it afterwards. The server's login answer probably already says whether the account is new, and that is the point where the flow should branch.

Rather than build a new screen, I'll reuse `ResetPwdActivity`. It already has the new-password and confirm fields and the confirm button. I'll start it for a result with an `isLogin` extra set to true, so it knows it is completing a login and not resetting a forgotten password. I'm starting it for a result, and not just launching it and finishing, so that the login screen stays open until it learns the outcome. On `RESULT_OK` it finishes; the login-success broadcast and the guide-mode switch belong there as well. A cancelled or failed result probably should leave the login screen open rather than finish it, and that needs a look. An existing phone that already has a password should keep the old straight-through path.

The test for the code login should pin down several things. After tapping login, a started-for-result intent for `ResetPwdActivity` appears, with `isLogin` true, and the login activity is not yet finishing. Driving that reset screen with matching passwords and confirming makes it finish with `RESULT_OK`. The server then accepts the new password through `Accounts.checkPassword`. Feeding that result back into the login activity makes it finish, and the existing assertions about the success broadcast and guide mode still hold. The class comment should mention that a new phone sets its password first.